The street schedule dialog opened from the map still depends on a per-day schedule model, even though a zone's current schedule is now a plain point in time. Passing that model on keeps the map out of step with the reworked zone and fee models, and it should pass the moment instead.

In MapActivity, when a street is selected, I take its zone via getZone().toZone(). I read the schedule with zone.now() and pass it on through ScheduleFeeDialogFragment.Companion.newInstance. A street without a zone gives a null schedule. The local variable is typed as DailySchedule, but zone.now() probably now returns a joda DateTime. That would fit the new fee models, where IFee.getDefaultDuration takes a DateTime start date. So the declaration no longer matches what the call returns.

The smallest fix is to retype the local as DateTime, import org.joda.time.DateTime, and drop the DailySchedule import now that this file no longer uses it. I would rather not wrap the value back into DailySchedule, because that keeps the map on the old model. The null path for zoneless streets stays as it is. I still need to check that newInstance on ScheduleFeeDialogFragment accepts a nullable DateTime in that slot. A test should check that a zoned street hands the zone's current DateTime to the dialog and that a zoneless street hands it null.